Several Robolectric tests (messaging, the newsletter banner, the forum, item upload and the wallet) each repeat the same hand-written loop. The loop advances the main looper's clock and polls for a message text that the app shows only after a screen transition or an indicator's delay. The wallet test even keeps its own private copy of it. The same poll should live once in the shared test helpers, so each test states only which message it expects. That keeps the timing behaviour consistent and in one place.

In this messaging test, the check for the seller-without-payments case looks up the phrase pay_in_method_seller_has_not_enabled_payments_methods through the MessageThreadFragment's phrases. It then calls waitFor with a body that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor and looks for the text with viewWithText on the window's decor view. The same pattern appears in NewsletterBannerTest, ForumTest and ItemUploadTest, and WalletTest already wraps it as a private MDActivity extension called waitForMessage. The existing shared waitForText won't do, because it does not run the clock on, so a message that is posted after a delay would never appear. I'll move WalletTest's version into the shared helpers file as an Activity extension with the same name. That way the wallet calls stay as they are and every other test can call it. I'll also give it a doc comment covering both transition and indicator delays, since the upload case waits on an indicator.

In this file the call becomes activity.waitForMessage with the same phrase. The assertion that no CheckoutFragment is shown stays as it is. The imports for Looper, shadowOf, Duration and viewWithText are no longer used here, so I'll drop them and import waitForMessage. waitFor is still imported, probably for other tests in the class. The helpers file now needs the Looper, shadowOf and Duration imports. The failure message becomes the generic quoted-text form rather than the custom labels, which is acceptable. The behaviour the tests pin down is unchanged: the message appears once virtual time advances.